Schedules and times follow the device's time zone instead of the zone the user picks in Settings. Other screens' tests need to choose that zone through the real settings screen. The settings test should also prove that notification sound, vibration and light each have their own row that starts on and stores off when tapped.

Right now `tap(int)` is a private instance helper in the settings test. It finds the preference through this test's own `fragment` and `activity`, populates the shadowed `ListView` and clicks the matching row. The schedule tab test now has to pick Central from the time zone list preference on its own `SettingsActivity`. Copying the row-finding loop there would duplicate fiddly Robolectric list handling. So I'll make a public static overload that takes the `PreferenceFragment` and resolves the key with `fragment.getString`, because there's no activity field in a static context. The private `tap(int)` just delegates to it, so the existing calls stay as they are.

In the notifications test, after notifications are switched off, I'll loop over the sound, vibrate and light keys. These are what a push message reads. For each one I assert `checked` first, then tap it, then assert that `PrefsStore.getBoolean` returns false with a default of true. That default means the read only passes if a false value was actually written.